The meter change details screen misbehaves in a few ways. If location permission is granted after the screen is already open, coordinates are never picked up. Error messages can show more than once, and their observers stay bound to the host activity after the fragment's view is gone. When an image cannot be fetched from the FTP server, the loader keeps spinning and the user gets no feedback. A bad download can also crash the screen. Images that fail to load should show the "not found" state and a short message, and the connection should always be closed.

Right now the fragment keeps latitude and longitude as plain fields and fills them from `startLocationUpdate`, which observes a `LocationLiveData` tied to `requireActivity()`. Nothing restarts that observation when the user comes back to the screen. So if permission is granted later, for example from system settings, the coordinates probably stay at 0.0. Because the observer is bound to the activity, it also keeps writing into this fragment after the fragment's view has been torn down.

For location, I'll add an `onResume` override. It calls `startLocationUpdate` when `MyPermission.permissionCheck` passes and updates have not started yet. A `locationStarted` field, set inside `startLocationUpdate`, stops every resume from stacking another observer. I'll switch the owner to `viewLifecycleOwner`, which is valid by `onResume`, so the observer goes away with the view. I still need to check where `startLocationUpdate` is called today. Those call sites should not start updates a second time, and setting the flag at the start of the function covers them.

The two places that observe `viewModel.errorMessage` pass `context as HomePageActivity` as the owner. That cast ties the observer to the activity, not the fragment. Each time that code runs, which looks like once per request, another observer is added, so one error can hide the loader and show its message several times. I'll bind to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` just before observing. This drops any observers left from earlier runs on this view. The function that registers last replaces the other one, which is fine because both react to the same LiveData. I could make observation happen once in view setup, but that means moving code around. Removing and re-adding keeps each flow's handling where it is now.

The FTP image loader creates `FTPClient` inside the try, so the catch blocks cannot reach it. On `SocketException`, `UnknownHostException` or `IOException` they only print the stack trace. The loader stays visible, the not-found text never appears, and the connection is left open. `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image, for example when the file is missing and nothing is retrieved. Assigning that to a non-null `Bitmap` then throws, and the catch blocks do not handle that exception. I'll create the client before the try. I'll make the bitmap nullable and show `tvImgNotFound` when it is null. Each catch will call a small suspend helper that switches to Main, hides the loader, shows the not-found text and shows a short toast. A finally block will disconnect if `isConnected` is still true, with its own `IOException` guard. The existing disconnect at the end of the try stays. After it runs, the client is no longer connected, so the finally does nothing on the success path.

A few edge cases matter. In the null-bitmap case the loader must still be hidden. A failure during `connect` itself must still reach the finally without a second exception. A failure after login but before retrieval must also close the connection.

Tests should check several things. A corrupt or empty download shows the not-found text and hides the loader without crashing. A network failure does the same and shows the toast. The client is disconnected whether the download fails or succeeds. Triggering the error flow twice shows the error only once. Returning to the screen after granting permission starts location updates exactly once.